The component dispatcher builds the transport, installations and user-agent components by calling static `a(...)` helpers on their registrar and publisher classes. It should instead build them through the factories those classes publish, so both paths create each component the same way and the extra entry points can go.

Right now `ComponentFactoryDispatcher` switches on an id. Ids 1, 3 and 5 call `TransportRegistrar.a`, `FirebaseInstallationsRegistrar.a` and `DefaultUserAgentPublisher.a`. Id 2 constructs `DefaultHeartBeatInfo` inline, and the default branch, which covers any other id including negative ones, goes to `RemoteConfigRegistrar.a`. What these static helpers do exactly is unclear. Since they are separate from each class's published component definition, the two could drift apart. The fix is to call the factory the class already exposes. For the registrars, that is the first entry of `getComponents()`. For the publisher, it is `component()`. In each case I then call `getFactory().create(componentContainer)`.

The fragile part is assuming the component I want is at index 0. I still need to check each registrar's list order. If other code calls these static helpers, it has to move too before they can be deleted. Cases 0, 2, 4 and the default branch stay as they are.

A test should dispatch ids 1, 3 and 5 and confirm each returns an instance of the expected type, built from the container's dependencies.